The public method that asynchronously inserts local cities is called `insertLocalCities2`. The "2" suffix is unclear and looks like a leftover, so callers and readers can't tell what it means. The method should have a plain, descriptive name that matches `insertFamousCities`, and all existing callers should keep working.

In `CityStore`, `insertLocalCities2` wraps `insertLocalCitiesSync` in an `Observable`. The work is subscribed on `Schedulers.io()` and observed on the main thread, so it can return before the rows are written. The trailing "2" suggests there is some other variant, but the name says nothing about how it differs. Its sibling, `insertFamousCities`, has no suffix. I'll rename it to `insertLocalCities` so the pair reads consistently, and leave the body and the async behaviour as they are. Before doing that, I'll check that no other overload named `insertLocalCities` with the same signature exists, so the rename doesn't collide.

Two callers need updating. One is the internal call in `CityStore` that passes the data from `WeatherUtils.getLocalCitiesData`. The other is `CityStoreTest.aShortRecordIsSkippedAndTheOthersStored`. The test stays the same apart from the call. It still feeds a record with a trailing line break and waits with `AppRun.await` for one local city and one famous city. That pins down that the renamed method still parses and stores rows asynchronously.